The invoice income screen, like the other screens that talk to the backend, builds and reads its HTTP calls through types and methods with single-letter names (k, o, n, b, a, e). Nobody can tell from the code which call adds a parameter, which picks the HTTP method or which returns the response body, so this code is hard to review and risky to change. These screens should use the HTTP library's readable request, response and method names, and still send the same requests and parse the same responses.

Today the invoice refresh checks for a network, builds a k from HttpRequest with n.POST against the invoice URL, and sets "token" and "start" with b(...) and "flag" (the int 0) with a(...). Then it sends the request through RequestManager with request code 0. onResponse takes an o<String> and reads the body with e() before parsing it as JSON and checking rtCode. What the single-letter names stand for is unclear. Their use points to them being the request, response and method types of the NoHttp library, whose readable API offers Request.add for both string and int values, Response.get for the body, and RequestMethod.POST.

I intend to use those names directly. The declared type becomes Request, the method becomes RequestMethod.POST, both b and a become add, and the response type becomes Response<String> read with get(). I am not writing a wrapper around the letter names, because a wrapper would keep the unclear API underneath. The same swap is needed wherever these types appear, in the supplier contact, card sending, collect list, user info and invoice search screens. In the user info screen the b call that takes a long is probably the cancel sign, so it maps to setCancelSign, not add. HttpCallback's onResponse signature, RequestManager.send and the HttpRequest base class have to agree with the new types, and those still need a look. The build will probably fail until all of them match.

The behaviour must stay the same. The no-network branch sends nothing. An empty stored insert time still gives an empty "start", and a stored value still loses its last three characters. "flag" goes as the integer 0. A test should check that the request carries token, start and flag with these values and goes out as POST with request code 0. It should also check that a response body with rtCode "0" is handled just as it is today.